VerticalAppointWidget crashes when it refreshes its buy and sell order rows before a contract has been assigned to it. The order book can receive data early, so the widget should draw those rows with default precision and description instead of throwing.

Today, the loops that fill the buy and sell rows pass contractBean straight into ChartUtils.getPrecision and ChartUtils.getDesc. contractBean is a lateinit property, so touching it before it is set throws UninitializedPropertyAccessException. That is what happens if order-book data arrives and the rows refresh before the contract is handed to the widget. The fix is to guard each read with ::contractBean.isInitialized and pass null when it is not set.

This only works if getPrecision and getDesc accept a nullable bean and fall back to defaults, and I still need to confirm both signatures. I could turn contractBean into a nullable var instead, but that would change every other use and any callers that set it. The guard keeps the fix local to the two refresh loops. A test should update the widget with buy and sell lists before any contract is set and check that nothing throws. It should also check that once the contract is set, its own precision is used.